The data-binding implementation classes in com.gallelin.wallet.databinding compare variable ids and field ids against bare integers. They use 20 for the viewModel variable and 0 for a whole-object change. Those numbers only hold while the generated id table happens to assign them. If variables are added or renamed, the ids can shift, and the bindings will quietly stop accepting their view model or stop reacting to LiveData updates. The checks should refer to the named binding ids so that each binding keeps working whatever numbers the build assigns. The behaviour should stay exactly as it is today.

Take LayoutPasswordRegistrationBindingImpl. Its setVariable accepts the SignUpViewModel only when variableId equals 20, and otherwise returns false. setViewModel sets the 0x20 dirty flag and calls notifyPropertyChanged(20). Each of the five onChange handlers, for password level text, level visibility, note visibility, repeat password and password, marks its own flag (0x1 through 0x10) only when fieldId is 0. The comments even explain that 20 "is the id of the viewModel variable" and that 0 means a whole-value change. So the meaning is already known; it just isn't expressed in code.

The problem is coupling. The literal 20 is correct only because the BR class currently assigns viewModel that value. If a new bindable variable sorts ahead of it, setVariable starts rejecting the real id and returns false. The layout then never gets its view model, and nothing fails loudly. The literal 0 is less fragile, because BR._all is conventionally 0, but writing it by name says what is meant. I'll import com.gallelin.wallet.BR and use BR.viewModel and BR._all. I won't add a local constant or keep a table of ids per class, because either would just move the same hard-coded number somewhere else. BR is the place the ids actually come from, so referencing it directly is the fix.

The same pattern appears in the other binding classes in this package, including AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl, ReceiveCoinsActivityFioNameBindingImpl, SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl. They all get the same treatment, and I should sweep the package for any remaining `20 ==` or `fieldId == 0` checks. The comments that still quote "20" and "0" will become slightly stale. They stay accurate for the current table, but they are worth revisiting. The dirty-flag bits and the cast types remain unchanged. I also need to confirm that BR in com.gallelin.wallet actually declares viewModel and _all. The signup and withdraw view models live under com.gallelin.bequant, so it is probably the same module's BR, but that needs a look.

For tests, I want setVariable(BR.viewModel, vm) on each binding to return true and store the view model. Some other id should still return false. Firing a change with BR._all on each LiveData handler should set its dirty flag, and a different field id should leave the flag unset. The key point to pin down is that the tests use BR constants rather than literals, so they keep guarding correctness if the ids ever move.